On the order placement screen, tapping the phone button without CALL_PHONE permission asks for it. Granting it does nothing, and the user has to tap again. Denying it pops up the call dialog anyway, and confirming that dialog places no call. When a call could go through, the number dialled is a fixed string rather than the screen's hotline number. The wanted behaviour is that granting the permission opens the call dialog, a denial stays quiet, and the dialog calls the hotline number.

Right now the click handler in PlaceOrderAty checks CALL_PHONE and, if it is missing, calls requestPermissions with code 0. The answer comes back in onRequestPermissionsResult. That method shows the AlertDialog only when grantResults is non-empty and the first result is not PERMISSION_GRANTED, so the condition is inverted. After a denial the confirm button's own checkSelfPermission fails and no call starts. After a grant nothing appears at all. On top of that, the number is built from the literal "2131165446" plus an empty trimmed string, not from hotLine. It reads like a resource id used as a phone number.

The fix is to turn the comparison into == PERMISSION_GRANTED and to set tel from hotLine. I keep the non-empty guard, because an empty grantResults means the request was cancelled. I also keep the checkSelfPermission inside the positive button. It is needed for lint, and the permission could be revoked between the dialog opening and the tap. Requiring only the first entry is fine, because the request asks for a single permission. I leave the requestCode unchecked, since 0 is the only request this activity makes here. That should get a look if other requests are added later. The comments at the request site and in the callback have to be updated so they say that a grant opens the dialog.

I should also make sure hotLine is set before the callback can fire. It is probably filled in from data the screen has loaded, and it could still be null or empty if the user taps early. A test should check three things: a grant shows the dialog with a tel: URI built from hotLine, a denial shows nothing, and cancellation with empty results shows nothing.